The camera's video recording controller has fallen out of step with the code around it. The frame-output types, the recorder's frame accessor, the helper that prepares the video folder, and several camera control fields it refers to have been reworked or renamed elsewhere, so this class no longer lines up with them. It should build against the current APIs and keep behaving as before: frames still reach the recorder, the temp video folder is set up the same way, and the same buttons are hidden or shown while recording. The misplaced doc comment on the video folder cleanup should also sit on the right method.

Right now `VideoRecordingCtrl` pulls in `FrameOutput` and hands out `FrameOutput.Listener<? super FrameOutput.Frame>` from `getFrameListener()`, delegating to `recordingCtrl.getFrameListener()`. `prepareRecorder` calls `UriFileConverter.prepareFile(videoDir)` after `mkdirs()`. `buildLayoutViews` and the view list below it refer to `cameraCtrl.photoBottomPanel`, `photoGalleryButton`, `photoFacingButton`, `photoDetailButton` and `compareButtonDetail`. The shared pieces these depend on have moved. The frame types now live under `GLVertexConstants` as `Receiver` and `Frame`, the recorder exposes its sink through `getOutput()`, and the camera controller's fields are named `bottomPanel`, `galleryButton`, `cameraFacingButton`, `detailButton` and `compareButton`. Other call sites, such as the download code now built on `NetworkTaskManagerProvider` and `FutureConverter`, are being moved over too, so this class is one of several that need to follow.

I'll keep the public method name `getFrameListener()` so callers don't have to change. Only its return type becomes `GLVertexConstants.Receiver<? super GLVertexConstants.Frame>`, and it delegates to `recordingCtrl.getOutput()`. Renaming the method as well would spread the change to every caller for no gain. Callers that store the result in a `FrameOutput.Listener` variable will still need to be updated, and I'll look for them.

For the video folder, the call after `mkdirs()` is there to put a no-media marker in the directory so the temp recordings stay out of the media gallery. `com.pf.common.downloader.UnzipHelper.createNoMediaFile(videoDir)` does that job, and I'll use it fully qualified rather than add an import for a single call. I still need to check that it accepts a directory and behaves the same when the marker already exists. `ensureVideoDir` deletes the folder each time, and `prepareRecorder` creates it again, so the marker is written once per recording either way.

In `buildLayoutViews` the mapping is one-to-one: bottom panel, gallery, facing and detail buttons, plus the compare button in the second list. With the rename, `cameraCtrl.cameraFacingButton` now shows up in both the layout list and the list of views that stay visible. The old code used `photoFacingButton` in the first list and `cameraFacingButton` in the second. I need to confirm whether these were always the same view, or whether the merge changes which views `ViewGroupHelper` toggles during recording.

While I'm here, the doc comment that says "Despite the name, this deletes the folder..." is attached to the `session` field, right above that field's own comment. It belongs on `ensureVideoDir()`, so I'll move it there. The now-unused `UriFileConverter` import goes away.

A test should confirm that `getFrameListener()` returns the same object as `recordingCtrl.getOutput()`. It should also check that `prepareRecorder` leaves the no-media marker in `videoDir` next to the `.LiveVideo*.tmp` file, and that starting a recording hides and restores the same set of views as before, including the facing and compare buttons.